In the resource library screen, the category bar, the loading/error layout and the category sheet are driven through awkward helpers. Static wrappers take the view as their first argument and pass unexplained trailing values such as `null` and `3`, and some method names do not say what they do (`refreshTabLayout` actually clears the tabs). The self-study screen is moving to the views' own direct methods. This screen should do the same, so the two read alike and the next reader can tell what each call does. The behaviour users see must not change.

In its category-loading path the fragment calls `refreshTabLayout()` on the bar. It then builds one tab for each item whose `getDisplay()` is 0, through the static `CategoryTabView.addCategoryTab(bar, name)`, so the tabs follow list order and match the pager pages. It restores a saved position through `selectTab(intValue)`, but only when that index is below `getTabCount()` and differs from the selected position, and it expands the bar with `animateCategoryBar(false)`. The retry handler goes in through `MultipleStateLayout.setOnRetryListener(layout, null, new ReloadClick(), 3)`. The icon click ends with `sheet.show()` and posts `CategoryBarRunnable` 400 ms later. The page-selection callback also calls `selectTab(realIndex)` before it logs the category event.

Nothing is broken; the problem is readability. The static forms hide which object is acted on. The `null` and `3` in the retry call look like a default-argument mask, probably, and they tell a reader nothing. `refreshTabLayout` sounds like a redraw, yet the code relies on it emptying the bar before refilling it. The self-study fragment is switching to instance calls on the same two views at the same time, so keeping this fragment on the old forms would leave two styles for one component.

My plan is to call the views directly. The bar gets `removeAllTabs()`, then `addTab(name, 1)` per displayed item, then `selectTabAt(...)` in both places. The state layout gets `setDefaultError(new ReloadClick())`. These are the same replacements the self-study screen uses. I could keep the static wrappers and only rename them, but that keeps the indirection and the opaque arguments. Calling the instance methods removes both.

Each replacement has to match what the old helper did, and three need checking in the view classes. First, the `1` passed to `addTab` must produce the same tab style `addCategoryTab` produced. I still need to confirm what that second argument means. Second, `setDefaultError` must both register the listener and keep the default error view, as the masked retry call did. Third, the sheet call becomes `show2()`. That name is unclear, so I need to check it is the presentation path the old `show()` led to and that it does not skip any setup before the sheet opens. The icon is still disabled before the sheet opens and re-enabled by the runnable posted 400 ms later, so that guard against repeated clicks stays as it is.

The edge cases stay where they were. A saved position at or above the tab count is still ignored. The category event is still logged only when the computed index is below the tab count. Clearing the tabs first is what stops a reload from adding duplicates, so the order matters: clear, then add, then select. `categoryItemsByLibrary.clear()` and the rule that waits for two fresh responses are untouched.

A test should pin the following down. After a load, the tab count equals the number of items with display 0, and the tab names follow list order. A second load does not duplicate tabs. An out-of-range saved index leaves the selection alone, and a valid one selects that tab and expands the bar. Pressing retry on the error state triggers a reload. Tapping the category icon opens the sheet once and re-enables the icon after the delay.